The "My Data" overview screen builds its address, bank and contact entries from a data item class with a very generic name. Other parts of the app have their own overview items, so the shared name is easy to confuse and may clash. This item type should get a name that clearly ties it to the "My Data" feature, and its behaviour should stay the same.

Right now `loadOverview` maps each filtered address to an `OverviewItem` with six arguments: click listener, id, type title, street and number, zip and city, and valid-from. It maps each bank data entry to one with five arguments: listener, id, title, subtitle and the formatted IBAN string. The results go into `addressOverviewItemsMutable` and `bankOverviewItemsMutable`. The view model declares those LiveData fields, plus the contact ones, as lists of the same type. So the rename has to cover the import and the two constructor calls here, and the field types in `MyDataOverviewViewModel`. The class itself, the mappers and any adapters or fragments that observe these lists probably need the same update, and I still have to check them. An import alias would only hide the name inside this one file, so I am renaming the class properly.

In the same pass, the view model's `bankRepository` changes type from `BankRepository` to `BankApi`. I need to confirm that the bank calls `loadOverview` makes still exist on that type. Tests should check that both lists still hold items with the same fields and order, and that the address list is still filtered.